Running the plugin's whitelist command from the server console, or with no arguments at all, makes the command handler throw instead of doing its job. Admins need to toggle the whitelist from the console as well as in-game, and a bare command should not crash.

Right now onCommand casts sender to Player without checking, so any console or command-block sender throws a ClassCastException before anything else runs. The next line reads args[args.length - 1] without looking at the length, so a bare "whitelist" from a player throws ArrayIndexOutOfBoundsException. The on/off branches only check sender.hasPermission, which works for any sender, yet they reach the server through p.getServer(), tying them to a player for no reason.

I'll make p null when the sender isn't a Player and make Targetplayer null when args is empty. I'll also use the plugin's own getServer() for both the player lookup and setWhitelist, because JavaPlugin already provides it and the toggle then works from the console. The add branch already tests Targetplayer != null and sender instanceof Player. I still need to check the later branches for any use of p that lacks a null guard. Tests should cover "whitelist on" and "whitelist off" from a console sender that has SWL.Whitelist.toggle, and a bare "whitelist" from a player, with neither throwing.